Creating a module project with the new-module-project wizard produces one panel per device. When those panels are opened, they can show up as modified even though the user has not touched them. This probably happens because the editor fills in missing editor properties on open. A freshly generated project should open clean, both right after the wizard finishes and after the editors are closed and reopened. Otherwise users are asked to save files they never edited, and the generated project looks unfinished. The wizard's in-Eclipse test should guard this behaviour.

The wizard's in-Eclipse test, createsTheProjectFromTheTemplates, checks a lot about the generated project. It covers the Java module project, one panel folder and panel per device, the VirtualSpace with the panels as participants, the module app, FontAwesome, the label texts in the base text table, and the absence of missing-resource markers. It never opens the panel editors, though, so it cannot see a panel that turns dirty as soon as its editor comes up. The probable cause is on the wizard side. NewModuleProjectWizardStartupPage1 adds each panelDefinition to its list without creating the panel's editor property container. When an editor later finds those properties missing, it adds them, and that counts as a modification. The fix there is to call getEditorPropCnr(true) before the definition joins the panels list. The test needs to pin down that the fix works.

Inside the existing device loop I will collect the panel IFiles alongside the reference names it already gathers. After the marker assertion, the test opens every panel and asserts none is dirty. It then closes all editors without saving and opens them again, asserting the same. The first pass matters because the wizard may already have editors open, and EditorProjects.open probably hands back the existing editor in that case. The second pass checks the state loaded from disk, not just the in-memory state the wizard left behind. Closing with closeAllEditors(false) discards any in-memory changes, so a clean result on reopen means the saved files themselves are complete.

Dirtiness may not show up right away, since editors can add properties asynchronously after opening. A single check could pass too early. I will reuse EditorProjects.eventually and assert that it stays false, reading isDirty through ModuleProjects.onUI because editor state belongs to the UI thread. Going by the helper's javadoc, this waits up to ten seconds for any editor to become dirty. When the assertion fails, the message should list the titles of the dirty editors, again read on the UI thread, and say whether it failed on the first open or on the reopen. A small private openClean helper takes the files and that label, so both passes share one body.

The new code needs ArrayList and IEditorPart imports. The test method's javadoc should also mention that the panels open clean, both initially and again after closing. Nothing else in the test's existing assertions needs to change.